The full-screen ad classes in app.ads still type their dismiss and fallback callbacks as listener.DismissListener, which lives outside the app's own callback package. Every show, load-retry and fallback path should take the app's own ad callback type instead, so callers in app code pass a single consistent callback type everywhere.

Right now DualFullScreenAd imports listener.DismissListener. It uses that type for the fallback argument of the abstract showAdWith and for both the original and fallback callbacks of showWithFallback. While a load is pending, showWithFallback keeps those callbacks by building a ShowDualAdTask, which itself implements DismissListener. FullScreenAd.showOrLoad, ShowFullScreenTask, FullScreenCallback, the rewarded and rewarded-interstitial loaders, and AdManager's shouldLoad family and showAd all depend on that same external interface. Changing only one of them would break the overrides and the constructor calls, so all of them have to move to app.callback.AdCallback together.

In this class I only swap the import and the parameter types. The flow stays as it is: a show requested during a load still becomes a ShowDualAdTask that carries both callbacks. I'm not adding an adapter between the two interfaces. An adapter would keep the old type in the code for no benefit. I still need to check that AdCallback has the same method DismissListener has, and that no remaining callers pass a plain DismissListener. A compile-level test should confirm the overrides still line up, and a behavioural test should confirm that a show requested mid-load still ends up calling the fallback when the show fails.